The doorbell ring notification code creates its channel through an unclear helper, `b0_2.a`, imported from `androidx.core.app`. That class is not part of the public AndroidX API, so the code is hard to read and depends on something unsupported. The channel should be built with the standard platform API instead, with identical settings.

Today `RingNotificationManager` builds the `PendingIntent` for the ring activity, adding `FLAG_IMMUTABLE` where needed. It then gets a `NotificationChannel` from `b0_2.a("ring_channel", "doorbell", NotificationManager.IMPORTANCE_LOW)` and registers it with `createNotificationChannel`. `b0_2` is an odd, unclear name inside `androidx.core.app`. Given the arguments and the return type, it probably just wraps the `NotificationChannel` constructor. I'd rather call that constructor directly. I'll keep the id "ring_channel", the name "doorbell" and `IMPORTANCE_LOW` exactly as they are, because a different id would leave users with a stale channel.

`NotificationCompat` stays imported. Only the `b0_2` import goes away. I still need to check whether other files use `b0_2` before deciding to delete it. `NotificationChannel` requires API 26, so I'll also check that this path is behind an SDK check or that minSdk covers it. A test should confirm that ringing creates a channel with that id, that name and low importance.